When activation-code retrieval fails, the reported transfer metric's elapsed time is wrong. The PIN-response wait is ignored when computing it, so the wait case is never distinguished. The failure event should report zero elapsed time if we were waiting for a PIN response, and the measured duration otherwise.

In the failure handler of TransferProfileSidecar, the code clears cancellationSignal and transferSignal and resets mWaitingForPinResponse to false. Only after that, inside the improveRetrieveTokenMetric branch, does it build the EsimTransferEventInfo$Builder with eventType 2. The timeElapsedInMillis ternary reads mWaitingForPinResponse at that point, so it is always false by then. The zero branch can never be taken, and every failure reports getDuration(mEsimRetrieveTokenStartTime), even when the failure happened while waiting on a PIN.

The fix is to capture the flag in a local before resetting it, then use that local in the ternary. I could move the reset below the metric block instead. But then the field's state would depend on whether the metric flag is on, and the early reset is probably deliberate, so a local snapshot is the smallest change. A test should fail retrieval with the PIN wait active and expect 0 elapsed. With it inactive, the test should expect the real duration. In both cases mWaitingForPinResponse should end up false.